Sending the wellbeing status from the feeling card (0 bad, 1 neutral, 2 good) creates and configures its own throwaway HTTP client on every send and repeats the Authorization and response-reading code that other background tasks also repeat. It should use the app's shared HTTP client and one common authorised-POST path, so all these requests behave the same and are maintained in one place.

Right now AddFeelingStatus.doInBackground builds a new DefaultHttpClient for each call, sets a 10000 ms connection timeout on it, and posts to the addWellBeingStatus URL with userId, status and deviceId in the query string. It sends no body, adds the Authorization header from SessionManager.getAuth(), and reads the entity with EntityUtils.toString. SendMessage, UserInvitePanelView and ChangeAlarmTimePush repeat nearly the same code, and ChangeAlarmTimePush already has a package-private post(address, body) helper that uses the shared client. I will lift that helper into CustomHttpClient as a public static method taking a URL and an optional JSONObject, then call it here with null. Making it public beats copying it again, and it can reuse CustomHttpClient's existing execute(request).

Behaviour should stay the same: same URL, same header, no entity when the body is null, and any exception still returns null. Two things need a look: whether the shared client's connection timeout matches the old 10000 ms, and how execute decodes the response. I also need to check that CustomHttpClient resolves here without a new import, and then drop the unused org.apache.http imports. A test should pin down that a null body posts with the Authorization header and no entity, and that the server's "1" comes back unchanged.